Every presenter in the main UI repeats the same boilerplate: observe on the main thread, subscribe with the view callback, and send failures to showErrorTip through a private fail method. Make that delivery rule live in one place, so presenters only name the model call and the view callback.

Right now HomePresenter, like SplashPresenter, OfficePresenter and OfficeMorePresenter, calls a model method and then chains observeOn(AndroidSchedulers.mainThread()). It subscribes with a method reference to the matching view callback, plus this::fail, which calls mView.showErrorTip(e.getMessage()). The same few lines are copied into every request method. Each class also carries its own copy of fail and the AndroidSchedulers import. A change to how answers or errors are delivered would have to be made in every presenter.

I'll add a small package-private final helper in the presenter package with one static generic method. It takes the Observable, an Action1 for the answer and a BaseView for errors, and keeps the same main-thread observe and showErrorTip behaviour. I'm choosing a helper over pushing this into the shared base presenter, because that base lives in the common library. Passing mView as a BaseView assumes each contract's view extends BaseView, which is probably true since they already expose showErrorTip. Every presenter should be switched together, and each class comment updated. A test should check that a success reaches the named callback and an error reaches showErrorTip with the exception's message.